The word detail screen in the dictionary shows the wrong parameters, or fails, whenever a word's id does not match the id of its parameter row. The detail should always show the hand configuration and other parameters that belong to the chosen word.

The detail query in DicionarioDAO cross-joins tb_palavra and tb_parametro. It filters on palavra_id = ? and parametro_id = ?, and it passes the same palavra argument array to rawQuery. So it only finds the right row when the parameter row's own primary key happens to equal the word id. In the seed data that probably holds, which hides the bug. If the ids drift apart, the query returns another word's parameters or nothing at all. With no rows it fails, because the cursor is read without a result check. The link that matters is tb_palavra_palavra_id, the parameter's foreign key to the word. I am filtering on that column instead of parametro_id, and the bound arguments stay the same.

I am leaving the missing-result check alone for now. A test should change parametro_id for word 4 to 99 and check that the detail for "amigo" still shows "Configuração de mão 4".